The dialog click listeners, starting with the announcement dialog, carry leftover clutter. There is an unused local copied from `Settings.DEFAULT_VALUE`, a redundant local that shadows the `settings` field, and a raw hex literal for the transparent window background. I want them cleaned up so the intent is readable, with no change in behavior.

In `AnnouncementDialogClickListener.onClick`, the local `bundle3` is set from `Settings.DEFAULT_VALUE` and is never read. The method also copies `this.settings` into a local of the same name before building the `Dialog`, which adds nothing because the field can be used directly. The window background is set with `new ColorDrawable(0x00000000)`, and that literal hides the intent. I'll drop both locals and pass `Color.TRANSPARENT`, which is the same zero value, so rendering does not change. That means adding the `android.graphics.Color` import.

`HelpDialogClickListener` has the same shadowing local and the same hex literal, so I'll apply the same cleanup there. The other dialog listeners probably have similar patterns and still need a look. The only thing to confirm is that `DEFAULT_VALUE` is read only for the dead local, so removing it has no side effect. There is no behavior to pin in a test beyond the dialogs still opening with a transparent background.